The auth repository no longer builds against the shared result type. Its login-style call and refreshDevice construct results with parameter names the result type does not have. Their failure paths also hand back null data, which the type has not allowed until now. The result type is being reworked so that failures carry no data. This repository needs to build cleanly against it and keep its behaviour: the same success data, the same error messages for HTTP, network and unexpected failures, and no data on failure. That matters because sign-in and device refresh depend on it.

Every branch in AuthRepository builds its result with the named arguments success, data and message. The result type declares isSuccess, data and errorMessage, so none of these calls resolve. Both the JWT-decoding call and refreshDevice also pass data = null on their HttpException, IOException and generic Exception branches. The old declaration typed data as a non-null T, with a note that failing callers still had to supply one. So a ResultType<Byte> failure with null data was never valid either.

The reworked ResultType makes data a nullable T with a null default, makes errorMessage default to null, and adds a companion invoke that takes isSucceed, data and msg. UserApiRepository already builds its results through that invoke. I could copy that spelling here. I would rather name the primary constructor's own parameters, isSuccess and errorMessage, because they match the properties callers read. The named arguments also make it clear that the constructor is the target and not the invoke, whose parameter names differ. Either form gives the same object, so this is a matter of readability.

Nothing else in the repository moves. The HTTP branch still prefers a non-blank error body and otherwise falls back to "HttpException:" with the code and message. The IO branch still swaps any message that mentions vpnhost, in any case, for the friendly connectivity text, under the "IOException: " prefix. The catch-all still says "Unexpected exception:" in the first function and "Exception:" in refreshDevice. I am leaving that mismatch alone here. T is now inferred from each function's declared return type even when data is null, and refreshDevice keeps returning ResultType<Byte>. Anything that reads data from these results now gets a nullable value. Those call sites elsewhere probably need a null check, and that still needs a look.

A test should fake ApiService for each branch. On success, isSuccess is true, data equals the response and errorMessage is null. Each failure gives isSuccess false, null data and the exact message: the error body when present, otherwise the code fallback, the vpnhost substitution, and the two different generic prefixes.